When a network request fails while a screen is showing its own loading dialog, the spinner stays on screen and the user is stuck. That dialog should close on failure the same way the shared request progress dialog already does, so screens stay usable after errors.

BaseActivity shows its own mLoadingDialog, a LoadingDialog, but the code that tears down progress on a failed request only knows ProgressDlgUtil's static dialog. The comment I'm adding notes that BaseObserver closes through ProgressDlgUtil. So when a screen uses its own loader and the call errors, nothing dismisses it. This matters more now that SettingActivity fires a refresh request from onResume through BaseObserver. I could make BaseObserver reach into the activity, but that couples it to BaseActivity. I'd rather widen ProgressDlgUtil's field to a plain Dialog and let BaseActivity register its dialog right after showing it. Then the existing stopProgressDlg path closes whichever dialog is current.

One edge case: showProgressDlg calls stopProgressDlg first, and that would now also close BaseActivity's loader. That seems acceptable, but I should check it. A test should show a screen's loader, fail a request, and assert the dialog is no longer showing.